The display-mode sheet, the colour backdrop and the grid-and-spacing settings take their one-argument change callbacks as an unclearly named project-local type, `gg5`. Other settings code types the same kind of callback as `UnaryFunction` or `SingleArgFunction`. Because of this, an ordinary Kotlin lambda or `Function1` cannot be passed to these composables without wrapping, and callbacks cannot move freely between them. All single-argument callbacks in these settings screens should use the standard Kotlin one-argument function type, so any `Function1` works directly and the mixed types stop causing friction and cast failures.

Right now `DisplayModeSheet`, `ColorBackdrop` and `GridAndSpacingSettings` declare their change callbacks as `gg5`. Inside the composables, remembered values are cast to `gg5` before use: the `PreferenceUpdater` instances become `onPrimaryChanged` and `onSecondaryChanged`, the `PickerBackdrop` is cast before it goes to `sjg.A`, and `GridLabelFormatter.INSTANCE` and `SpacingLabelFormatter.INSTANCE` are cast through `sy6` and then to `gg5`. Elsewhere, the same role is filled by `UnaryFunction` or `SingleArgFunction`, and there is a `UnitValue` standing in for `kotlin.Unit`. These are three names for one idea: a function from one value to a result. Callers written against the standard type cannot hand their lambdas straight to these composables.

The fix is to settle on `kotlin.jvm.functions.Function1` everywhere. One option would be to keep `gg5` and add adapters to and from `Function1`. That adds wrappers on every call, and it breaks identity, which matters here: `composer.h(onGrid)` and similar checks compare callback instances to decide whether a slot changed. A new wrapper on each recomposition would set those change bits every time. Using `Function1` directly keeps the same object flowing through, so the existing dirty-flag arithmetic and the 0x2492 skip test in `DisplayModeSheet` keep their meaning. I am only changing declared types and casts, not that arithmetic.

The risky part is the casts, because they only fail at runtime. `(Function1) value` succeeds only if `PreferenceUpdater`, `PickerBackdrop` and the formatter singletons really implement `Function1`. So each of those classes has to switch its `implements` clause from `gg5`, as `LibraryOptionsContent` does. The double cast through `sy6` stays, so `GridLabelFormatter` and `SpacingLabelFormatter` need to be both `sy6` and `Function1`. The third value passed to `DisplayModeSheet` is cast as well, so whatever class builds `value2` needs the same check.

The receivers also have to agree. `sjg.A` and `SettingSliders.LabeledSlider` take these callbacks and formatters, so their parameters must accept `Function1`. The lambda bodies inside `DisplayModeSheet` and the rest likely call `invoke` on the old type, which probably lines up with `Function1.invoke` but still needs a look. Other files in the same family also change: `BackgroundSettingsContent`, `PlaybackStateHolder2.onChange`, `StateDescriptor`, `SettingsPinDialogContent`, `ActionWrapper` (which also moves to `Unit.INSTANCE`) and `AdvancedTopBarEffectSetting`. I expect more to follow, so I will search for every remaining use of `gg5`, `UnaryFunction` and `SingleArgFunction` before treating any of them as gone. A leftover callback that implements only the old type would compile behind an `Object` cast and then throw `ClassCastException`.

Things that must not change: calling `DisplayModeSheet` with `nav` null and `defaults` 16 still selects the built-in `NavigationAction2`. `i` of 0 still leaves every slot for the callee to fill. And in `GridAndSpacingSettings`, `onSpacing` still drives the grid slider while `onChange` drives the spacing slider, crossed as before. I am not touching that wiring.

For tests, the key one composes each of the three composables with plain Kotlin lambdas and checks that no cast fails. It should also confirm that the formatters produce the same labels and that `PreferenceUpdater` still writes the right preference for each of its byte tags. A recomposition test should pass the same lambda instance twice and check that the body is skipped, which proves the callback's identity survives. One more check: `ColorBackdrop` should still forward `onGrid`, `onSpacing` and `onTapOutside` to `PickerBackdrop` in the same order.